When a contact upload finishes successfully, the completion analytics event is recorded as a different message type from the other contact-upload state events. This happens in both the completion path and the top-contacts calculation. Anything reading these logs has to handle two shapes for what is really one stream of upload states. The completion event should be recorded as a contact-upload state event instead. It should carry state code 9 and the contact count, with its fields marked as set, so that all upload stages are logged consistently.

Today, when the upload future resolves to true, ContactUploadCompletion gets a builder from ContactUploadEvent.DEFAULT_INSTANCE. It sets eventType to 9 and ORs in presence bit 2, then sets contactCount to length with bit 8. It builds the message and hands it to enqueueStamped on the processor's analyticsLogger. TopContactsCalculator does the same with code 6 and also fills the call and text counts. The state event message already has state and count fields, so I move the completion path onto ContactUploadStateEvent. eventType becomes state and contactCount becomes count. I keep the same presence bits, 2 and 8, but I still need to confirm that those bits belong to state and count in the state event's layout. If they don't, the built message would report the wrong fields as set.

I could leave the completion event on the old type and convert it downstream. That would keep the split I want to remove, so I won't. The builder's isMutable/makeMutableCopy guard before each group of writes stays as it is, and so does the logging that follows. The same switch has to happen in TopContactsCalculator. Because that event also records call and text counts under bits 0x10 and 0x20, ContactUploadStateEvent needs callContactCount and textContactCount fields. A test should drive a successful upload and check that the enqueued message is a ContactUploadStateEvent with state 9, count equal to length, and bits 2 and 8 set. The equivalent test for the top-contacts path should expect code 6 and all three counts.